The bank-name chooser adapter keeps its per-row selection flags in an int array called max. The name suggests a limit or maximum, but the array only records which row is currently chosen. Anyone reading the adapter or its callers has to work out the real meaning from how getView and the click handler use it. The wanted outcome is a field and constructor parameter whose name says plainly that they hold selection state. This should match the paper-type and fast-payment card chooser adapters, which use the same pattern.

Today BankTypeChooseAdapter takes an int array named max in its constructor and stores that same array reference without copying it. getView reads max[position] to choose between the cabin_choosed and choose_promot drawables. The row click handler rewrites every entry so that only the tapped index holds 1, then returns the bank name as the "bankName" extra with RESULT_OK. Nothing about this is a maximum. The array is a one-hot selection marker shared with the caller, so the name max misleads anyone reading the code. I can't tell where the name came from; it is simply unclear.

I want to rename it to selected and change only the name. That means the field, the constructor parameter, the read in getView, the loop bound and the writes in the click loop. I'll update the header comment and the inline example comment to use the new name too. I'm deliberately not switching to a single selected-index int, even though the one-hot loop hints at that design. The caller shares the array and probably reads it back after the chooser finishes, so changing the representation would ripple into callers. A rename keeps behaviour identical. The paper-type and fast-payment card adapters use the same max array, and I'll rename those at the same time so all three match.

The field is package-private, so I still need to check whether anything in the same package touches max directly. Callers that only pass a positional argument need no change. Since behaviour shouldn't change, a test should check that after a tap on position 2 of five rows, the caller's own array reads {0,0,1,0,0}. It should also check that the "bankName" result extra is unchanged.